The free-call pop-up should always close once its close check settles, including when the check itself fails. The comment says a failing check closes it, but the current launcher may not run the error handler. A pop-up that stays open blocks the screen.

In init, FreeCallPopActivity starts a coroutine on lifecycleScope through launchSafe, passing a named block that calls finishForResult when ResultCheck.waitForClose() returns true. The comment says the onError block finishes the pop-up, so a failed check should still close it. I suspect launchSafe is the wrong helper for this, probably because it takes no error callback or swallows the exception without calling it. If so, the onError path never runs and the pop-up stays up. I still need to confirm how launchSafe handles errors.

I'll switch to launchWithCallbacks from io.common.ext, which takes block and onError as separate arguments, and keep the block unchanged. launchSafe stays in use elsewhere, for example in CallLauncher, so I won't change the helper itself. Only the import and the call site change. A test should pin three cases: a throwing waitForClose finishes the activity, a true result calls finishForResult, and a false result leaves the pop-up open.